The audio player crashes on a device with no music. The song list stays null when the media query returns no rows or no cursor, so calling play() throws instead of doing nothing. Separately, once the player is unbound it still counts as bound, so later play() calls are silently ignored. Playing with an empty library should be a harmless no-op, and playback should work again after unbinding.

Right now audioList is only created inside loadAudio when the cursor has at least one row. If there are no rows, or the cursor is null, the field stays null. play() then dereferences it through audioList.get(playingIndex) as soon as serviceBound is false, which throws a NullPointerException. I could add null checks wherever audioList is read. But giving the field an empty ArrayList at declaration is simpler, and every other reader, probably including external ones, then sees a usable list. loadAudio keeps filling it only when rows come back, and I'll update its doc comment to say the list stays empty rather than null. play() also needs to skip when the list is empty, otherwise get(playingIndex) would just fail with an index error instead. I'll mention the no-songs case in its doc.

The second problem is in unblind(). It calls unbindService but never clears serviceBound, so play() keeps treating the player as bound and does nothing. I'll set the flag to false right after unbinding, before stop(). A test should check that play() with no media neither throws nor starts the service, and that after unblind() a play() call starts the service again.